The QR reader screen used for the hand-over scan should work against the standard AndroidX and Guava APIs. Today it relies on a project-local compat helper for the camera permission check and main executor, and on a project-local future type for the camera provider. We want it to scan a code when the camera is allowed and return it as "qr_code" with RESULT_OK. Without the permission it should return nothing. It should also be testable under Robolectric.

QRReaderActivity does three things through the project-local helpers. It checks the CAMERA permission with ContextHelper.checkSelfPermission. It holds cameraProviderFuture as an ObservableFuture of androidx.camera.lifecycle.e_2. It hands ContextHelper.getMainExecutor(this) both to the future's addListener and to imageFrameAnalysis.Z. The comments depend on main-executor semantics: get() in startCamera does not block, and the analysis callback can set the result and finish the activity directly. Any replacement has to keep that behaviour.

I'm switching to ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor, and typing the field as Guava's ListenableFuture. These are the types CameraX itself uses for the provider future and analyzer executor. Robolectric also understands ContextCompat. Wrapping or adapting the old helpers would keep an extra layer without adding anything. The call shapes (checkSelfPermission(this, ...), addListener(Runnable, Executor)) match, so the method bodies don't change. The odd name e_2 and the Z method stay as they are; what they map to is unclear, and I'm not touching them. Whatever assigns cameraProviderFuture must return something assignable to ListenableFuture, which I still need to check. The same cleanup is moving other files onto the scheduling, network and subscriber packages.

A test should pin the observable behaviour. With CAMERA granted and a QR image supplied through the fenlavan.camera.image property, the activity finishes with RESULT_OK and "qr_code" holds the encoded text after the main looper idles. With the permission denied, it does not finish.